Firing a hired service on the supply screen behaves like buying it again. When a food, happiness or health service is switched off, the player still pays the service's price as an ordinary purchase, and the click goes on through the normal purchase handling, so it can also move the bars or the clock. With little money left, firing can probably also run into the "not enough money" path. Firing should be free and have no side effects: the service ends, the button and monthly costs update, and money, stats and time stay exactly as they were.

In each of the three purchase handlers (food, happiness, health), an item whose max effect for that bar is 0 is a service. Clicking it toggles the matching infinite flag: `isInfiniteHunger`, `isInfiniteHappiness` or `isInfiniteHealth`. If the flag is on, it is cleared and the button goes back to its hire/bribe/rent label. Otherwise the flag is set. Either way the `OnMonthlyCostChangedListener`s are notified. Execution then falls through to the normal purchase check, `moneyModifier == 0 || gameObject.getMoney() + moneyModifier >= 0`, and the ordinary purchase path runs. That is right for hiring, which should be charged. It is wrong for firing, which gets charged and treated as a purchase too.

The smallest fix keeps the existing structure. I capture whether the click is a fire by reading the flag before toggling it, into a local `fire`. After the listener loop I return early when `fire` is true. The return has to come after the listeners so the monthly cost overview still drops the service. Moving the toggle inside the purchase branch would also tie firing to having enough money, which is the opposite of what's wanted. An else-branch around the whole purchase block would nest a long body for no gain. The food handler's comment says a service click is still charged as an ordinary purchase, so I'll reword it to say only hiring is charged.

There are a few edge cases. The flag must be read before `setInfinite…(false)`, or every fire would look like a hire. Firing must succeed even when money is too low to cover the price, because the early return skips the money check. Hiring keeps the current behaviour, including the zero-price rule. All three handlers need the same change or the services will behave inconsistently.

The test for each list should hire the last (service) item and then fire it. After firing it should assert three things. Money equals the starting 20000 plus that item's `getPriceMin()`, so only the hire was charged. The relevant stat is unchanged. The game time in millis is unchanged. It should then check that the button text is back to the hire label. Next, it should hire again, set money to 1, fire, and assert that no snackbar appears and that every infinite flag is off. Finally, it should check that the monthly cost table shows no costs.